The sidebar label styling and the home-reset / sidebar navigation routine are hard to follow. Calls go through short, unclear helper names instead of the Compose, Navigation and Lifecycle APIs they actually use, so nobody can tell at a glance what a call does or safely change it. I want this code rewritten against the standard library APIs, with readable names and a short note on what the sidebar's navigation options mean. Behaviour must not change: same label size, same home reset, same navigation options.

Today the sidebar label's text size comes from `AppHelpers.sp(30)`. The reset routine finds the home back-stack entry with `navController.g("home")` and returns quietly when that throws `IllegalArgumentException`. It then reads `entry.a()`, `entry.q` and `entry.g()`, builds a provider with `c5.e_2`, and fetches the `HomeViewModel` through `provider.g` under the AndroidX default key for the class. Otherwise it calls `navController.o(newRoute, NavigateOptions(navController, 8))`. The logic itself looks right. The problem is that these names are unclear, so every reader has to work out again what each call means.

I'll replace each call with the API it stands for. The size becomes `30.sp`. The entry lookup becomes `getBackStackEntry`. The store, factory and extras become `viewModelStore`, `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras`. The provider comes from `ViewModelProvider.create`, and the lookup is `provider.get` with the same key string, so the same instance is still resolved. I'm keeping the explicit key instead of switching to a plain `get(HomeViewModel::class)`. The default lookup probably builds the identical key, but keeping it explicit avoids any doubt that the reset reaches the instance the home screen already holds. After this, the `AppHelpers` and `NavigateOptions` imports are unused, and `sp` needs importing.

Navigation is the delicate part. Kind 8 is the sidebar's option set: pop back to the start destination, keep one copy of the target, and restore its saved state. I'll pass `navigate` the app's nav action handler built with kind 8, typed as a `NavOptionsBuilder.() -> Unit`. I'll also add a comment describing what kind 8 means. Two things still need a look. The handler has to actually implement that function type, or the cast fails at runtime. And the `NavController` is cast to `NavHostController`, which probably holds because the app hosts it in a `NavHost`, but I'll check every caller.

Tests should cover several points. With no "home" entry on the back stack, the reset must return without throwing. When home is reselected, `onReselected` must be called on the very `HomeViewModel` instance the home screen uses, not a new one. Navigating from the sidebar should leave a single copy of the destination above the start destination and bring back its saved state. A quick check that the sidebar label still renders at 30 sp would also catch a styling slip.